The library sync screen looks up its texts by name at runtime. If a string is missing from the app's resources, the screen still opens but shows blank text: the title, the explanatory message, the sync button, the "go to library" button and the success toast are all empty. Nothing catches this at build time. These strings are a fixed part of the screen, so a missing or misspelled one should be caught when the app is built, not show up as a blank screen for users.

Right now SyncLibraryActivity routes every label through a private helper, screenText. It calls resources.getIdentifier with a name and the "string" type and returns getString on the result, or an empty string when the id comes back as 0. The helper's own comment says this lets the screen open with blank texts where the resources lack them. It is used for the title, the message TextView, the ProgressButton text, the go-to-library Button and the Toast in onLibrarySynced. Because the names are plain strings, a typo or a missing definition fails silently. Name-based lookup also keeps resource shrinking and lint from seeing that these strings are used.

I'll replace each call with getString(R.string.sync_library), R.string.sync_library_message, R.string.go_to_library and R.string.sync_library_success, then delete screenText and its comment. I'm not keeping the blank-text fallback. The strings belong to this screen, so a missing one should stop compilation instead of quietly producing an empty UI. The cost is that these four resources now have to exist in every build variant that compiles this activity. I still need to confirm they are defined in the default values folder. onLibrarySyncError also needs a look to check it doesn't rely on the same name-based lookup.

The main check is that the build fails if any of the four strings is absent. After that, a simple UI test should open the activity and assert that the title, message and both buttons show the expected resource text. It should also trigger onLibrarySynced and confirm the toast text matches sync_library_success.